After a message is deleted successfully in the messages screen, the list doesn't reliably reflect the removal: the adapter isn't told its data changed, so the row count and the empty state can go stale. The remaining list should update correctly without rebuilding the adapter.

Right now, when the server reports error "0" after a delete, the callback removes the entry at deletedPosition from newslist, which backs NewAdapter, and then calls list.invalidateViews(). invalidateViews only redraws the rows that are currently visible. It doesn't tell the ListView that the adapter's item count dropped, so the view can keep stale positions or ask for an index that no longer exists. Any empty view tied to the data observer, probably txtempty, also never learns about the change. The fix is to call adapter.notifyDataSetChanged() after the removal. That is the supported way to signal that the backing data changed, and it keeps the "no new adapter" approach that the field comment describes. I'll update that comment so it names the new call.

Other places in the file, or in other files, may still call invalidateViews after changing newslist, so that needs a look. An edge case is removing the last item, which should leave the list empty with the empty view showing. A test should delete a middle row and the final row, then check that the adapter count and the visible rows match newslist, with no index errors.